The chat room's favorite-tip timer subscription is held as an `xw.f_2` observer. That type has an unclear name and depends on an unexplained two-argument constructor, so a reader cannot easily tell what it does or how it is disposed. The same unclear type shows up in the base activity, fragment and dialog classes and in some controllers. I want these subscriptions expressed in terms of the standard RxJava observer so the code reads plainly. Behavior must stay the same: on-next and on-error run as before, and disposal on teardown still works.

Right now, when the favorite-tip flow starts, ChatRoomImpl builds a 20-minute `Observable.timer` observed on `Schedulers.io()`. It subscribes a `new f_2<>(onNext, onError)` with a `TickConsumer` and an `ErrorConsumer`, and stores that in `favoriteTipSubscription`. On teardown it reads the field into a local and calls `dispose()` if it is non-null. The only thing `f_2` does here is act as a disposable lambda observer built from two consumers. Its name tells a reader nothing about that.

I'll change the field type, the local in the teardown path and the construction site to RxJava's `LambdaObserver`, and drop the `xw.f_2` import. `LambdaObserver` has no two-argument constructor; it takes on-next, on-error, on-complete and on-subscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That is probably what the two-argument form defaulted to, and it is what `Observable.subscribe(onNext, onError)` uses internally. I'm choosing this over calling `subscribe(onNext, onError)`, which returns only a `Disposable`, so the field's concrete type and the pattern shared with the other call sites stay as they are. The `kotlinx.coroutines.f_2` call in teardown is a different type. I'll leave it alone and keep it from being confused with `xw.f_2`.

The same swap applies in BaseFragment, BaseDialogFragment, BaseCompatActivity, MainActivity and GameController. Anywhere that types a field as `xw.f_2`, such as `userManager.resultObserver`, probably needs its type updated too, and that still needs checking. A test should confirm that the timer tick reaches `TickConsumer`, that an error goes to `ErrorConsumer`, and that teardown disposes `favoriteTipSubscription` so no tick fires afterwards.